On the first-PIN screen, after a PIN is rejected as too weak, the error toast appears but the screen cannot take a new PIN. Pressing erase on an empty keypad also breaks later entry. Both should leave the screen ready to take a full PIN.

When the first PIN fails the strength check, the code only shows the "pas assez fiable" toast and breaks out. The entry state is not reset, so the next digits land in the wrong place and the user is stuck. ClearPassword empties strPwdEntre and the four fields but leaves cpt alone. Clearing T4 counts as one change, so each erase moves the slot counter. A few erases on an empty keypad are probably enough to push cpt out of step. Setting cpt to 0 before the fields are cleared makes entry start again at slot 1, however many times erase is pressed.

For the weak PIN, I could clear in place with ClearPassword. But finishing and starting getIntent() gives a fully fresh screen with whatever other state the activity holds. It keeps the same Type extra, Demande_Premier_Mdp, which matches what the accepted branch already does. The test for the weak PIN should check three things: a new activity starts with that Type, typing 1397 there starts Confirmation_Mdp, and the toast still shows. A second test should press erase three times on an empty keypad, then type a PIN and expect the confirmation step.